The cashier order list crashes when an order has no goods, because building the row and reporting the order both assume at least one goods entry. Orders whose status matches no known case also keep whatever status text and buttons the recycled row showed before. Rows with empty goods or an unknown status should render without crashing or stale content, and reporting should skip such orders.

Right now getView reads order.getGoods().get(0).getSource() unconditionally. A null goods list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. reportOrder has the same weakness: its guard only checks that get(0) is non-null, but it calls get(0) without first checking the list, so it fails in the cases it is meant to skip. I'll guard both with a null-and-size check before indexing. In getView the source becomes null when there are no goods. That seems fine because the later code compares the source to the store value, but I still need to check that no comparison calls a method on orderSource directly. In reportOrder, an order with no goods is simply not reported, which matches the existing intent that reporting happens only when a first goods entry exists.

The status switch has no default branch. Because the adapter reuses convertView, an unrecognised order_status leaves the previous row's status text and pay/cancel buttons visible, and possibly their click listeners too. A default branch that clears statusText and hides payButton and cancelButton fixes that without having to guess a meaning for the unknown status. Tests should cover rows with a null goods list and with an empty one, reportOrder on such entities, and an unknown status rendered into a recycled view.